The Bluetooth unlock screen and the code around it no longer build against the project's current utility and BLE libraries. Logging, toast, size-conversion and handler calls use short, unclear method names that the libraries no longer offer, so compilation fails. The shared view extensions (show, showSimpleToast, getColor) have moved to a new package. Calls on the BLE singleton also fail to compile because the device type cannot be inferred. Please make this activity and its neighbours build again with the same behaviour: the same messages, toasts, MTU request, battery reading and unlock write.

The activity scans for a BLE lock, waits up to about 15 seconds for a connection, and discovers services. It then asks for an MTU of 500 on the first connected device, or goes straight to findCharacteristics when no connected device is listed. The 0xfff5 characteristic gets the unlock frame, and the 0xfff4 characteristic is read for the battery level. All of that logic is fine. What breaks is the edges: LogUtils.l, LogUtils.o, ToastUtils.W and the imports from the ext package refer to names that the utility library and the app's extension code no longer have. The same is true for LogUtils.F, q.w and PosterHandler.instance, which appear in the neighbouring files.

The fix is a mapping onto the library's named API, with no change to any message or flow. I turn l into d and o into e, and in the neighbouring BluetoothUtil, F into i. The names themselves don't say which level they meant. Keeping each distinct old call on its own distinct new level at least preserves whatever separation existed: the battery trace lines that went through o stay apart from the routine d traces. ToastUtils.W becomes showShort, so "开锁成功" and "连接超时，请重试" still show as short toasts. In the login fragment, q.w(340f) becomes SizeUtils.dp2px(340f), which I'm fairly sure matches the 340 dp dialog width, and PosterHandler.instance becomes getInstance(). In this activity, the unlock toast already posts through getInstance().

Ble.x() is generic in the device type, and Kotlin can't infer it when the result is only chained into v(), P, H, Y or Z. That holds even in the line that declares `devices: List<BleDevice>`, because the expected type doesn't flow back through the member call. I could add local typed vals everywhere, but writing Ble.x<BleDevice>() at each call site is smaller and reads the same. BluetoothUtil may have similar call sites, and I should check them.

The extension imports move from ext to app.ext. This is a pure package rename, so I should grep every module for `import ext.` and catch every call site. The login fragment is one of them. The auth/pay helper also needs its WechatSignInfo parameter renamed to WechatOrderInfo. Any caller of wechatPay will need the new type, and that still needs a look.

There are edge cases to preserve. readBattery still indexes devices[0] without a guard. The write path still does nothing when the connected list is empty. Both success and failure of the unlock write still end in exitActivity. The battery math stays: the hex string is parsed as one unsigned number, scaled against 255, and rounded. I'm not touching any of that here, because mixing behaviour changes into an API migration would make review harder.

For verification, the first check is that every affected module compiles. Beyond that, the useful tests pin behaviour that a rename could accidentally alter. The battery conversion should turn 0x80 into 50 and 0xFF into 100. The unlock success path should show "开锁成功". The connection timeout should still show "连接超时，请重试". A quick manual run against a lock should confirm that the MTU request on the first device and the fallback into findCharacteristics still happen.